The login-related activities contain misspelled identifiers. One example is the SMS login callback class MySMSLogpin. These typos make the code harder to read and search. The misspellings should be corrected so the names say what they mean, and app behavior must stay exactly as it is.

In SMSActivity the inner class that handles the result of the SMS login request is called MySMSLogpin. It implements ICoreInfe<Data> and is created inline when the user submits a non-empty code through SMSLoginPresenter. The name is just a typo of MySMSLogin. I'm renaming the class declaration and its single instantiation together. Nothing in the flow changes: it still only sends the request when the trimmed code is non-empty, and otherwise it still shows the "请输入验证码" toast.

This is one piece of a wider cleanup of the login screens. In LoginActivity I'm fixing mCodeTerxtView, mUesrAgreementCheckBox, initLinter and passwrod, and renaming DEngliu to MySendSMS. The same kind of fixes go into RegisterActivity, BindPhoneActivity and LaunchActivity. Renaming a @BindView field also means updating its string in the generated _ViewBinding class, or rebuilding it. The layout ids such as login_uesr_agreement_checkBox keep their names, because changing them would touch the XML. There is no logic to test here. A clean compile and a manual login smoke test are enough.